When a user's profile is opened from a group chat, the group admin actions on that page don't work. Turning muting on or off, picking a mute duration, and removing the member from the group all bring up the "操作中..." loading dialog, but nothing else happens. The dialog stays until it is dismissed, the mute toggle never changes, and the page never closes after a removal. The group's info is also never loaded for the page. These actions should reach the group backend and update the page again: the mute state should flip on success, the page should close after a successful removal, and a failed removal should show "操作失败".

Right now every group-related part of the user info page is commented out and marked PENDING(chat). The group view model is never obtained. The LaunchedEffect keyed on groupInfoId returns early when the id is null, and otherwise does nothing. The page body is a bare Box with no group host around it. Each admin handler sets loadingText and showLoading and then stops, because the call that would clear the loading flag sits inside a comment. That explains the report: the spinner appears, no callback ever fires, and isMutedChecked and navState stay as they are.

The root cause is simply that the chat/group settings pieces were not wired in. The fix is to turn those pieces back on against the API the group view model exposes now, rather than the names in the comments. The comments call onAction(GroupAction.LoadGroupInfo(...)) and muteMembers(...). I will instead use dispatchIntent with GroupAction.Init, which is the same initialization intent the avatar preview page dispatches, and muteGroupMembers(mute, userIds, minutes, callback). removeMembers keeps its name and callback shape. The arguments stay the same: a Group Conversation built from groupInfoId with line 0, the single userId in a list, and 0 minutes when unmuting. Before relying on these names I should check GroupViewModel's signatures.

The view model stays scoped to the activity through hiltViewModel(activity), as the existing comment describes. That keeps its state shared with other screens that use the same owner, and it outlives this page. That is the intended behaviour, so I'm not switching it to screen scope.

For the host wrapper, I import a composable under the alias GroupActionHost. Its underlying name, BaseFullScreen from the unnamed package, is unclear to me, so I should confirm that it takes the view model plus a content lambda. The existing Box then moves inside that lambda. This needs care with braces: the Box's closing brace near the end of the body becomes a double close, covering both the Box and the host. LoadingDialog and the bottom sheets stay outside the host, at the same level as before.

Edge cases to think through:
- A null groupInfoId still skips initialization through the early return.
- Because the effect is keyed on groupInfoId, moving to a different group dispatches Init again.
- If unmuting fails, the loading dialog is hidden and the toggle stays checked.
- If muting with a duration fails, the dialog is hidden and the toggle stays unchecked.
- A successful removal pops the page, because the viewed user is no longer a member. A failed removal shows the "操作失败" toast and keeps the page open.
- The callbacks change composable state, so they probably need to run on the main thread. I should check what thread the view model invokes them on.

A test should pin down the following:
- Opening the page with a group id dispatches the init intent exactly once for that id, and dispatches nothing without one.
- Tapping the checked mute toggle calls muteGroupMembers with false, the user, and 0, and on success clears both loading and the checked state.
- Choosing a duration in the mute sheet calls it with true and the chosen minutes, and sets the checked state.
- Confirming removal calls removeMembers with the user. On success the page pops; on failure the toast shows and the loading dialog closes.